The location code uses unclear local and parameter names. A local `LocationRequest` carries a member-style `m` prefix although it is not a field, and `onConnectionSuspended` takes an uninformative `int i`. Rename them so the code follows naming conventions and is easier to read. Behaviour stays exactly as it is.

In `startLocationUpdates`, the `updatesRequested` guard keeps updates from being registered twice. Inside it, a `LocationRequest` is built and set to a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority, then passed to `FusedLocationApi.requestLocationUpdates`. That local is called `mLocationRequest`. The `m` prefix usually marks a member field, so the name misleads anyone reading it. I'll rename it to `locationRequest` everywhere it is used in that block. Separately, `onConnectionSuspended(int i)` gets a suspension cause code, so `cause` is the honest parameter name, even though the method ignores it and only reports `connection_suspended_error` through the callback.

Both names are local to this code. Renaming a parameter doesn't change the override signature, so nothing outside the file should depend on them. The other cleanups in the same pass, in other files, probably need only a compile check. No new test is needed, because behaviour is unchanged. The existing location behaviour, the request settings and the suspension error, should still pass as before.